Changing the avatar on the must-fill profile screen does not work. After a user picks a picture from the album and crops it, the new picture should replace the placeholder right away, with the camera hint hidden. It should then be uploaded, sent to the server as the user's face, and confirmed with the usual upload-success toast. Today that flow breaks once the crop comes back, so people cannot set a profile picture during sign-up. It needs to work end to end, and a test should cover it so it stays working.

The avatar editor handles the crop result on the main thread. Somewhere in that path it calls ImageLoader.clearCache(), and today that method just delegates to clearDiskCache(), which calls Glide.get(context()).clearDiskCache(). As far as I know, Glide insists that its disk cache be cleared off the main thread and throws an exception otherwise. So the call probably fails right when the cropped picture should appear, and neither the preview update nor the upload that follows gets a chance to run.

The caller only wants stale images gone from memory, so the new avatar shows instead of the old cached one. The disk cache is not what matters here. The smallest fix is to have clearCache() call the existing clear() method instead of clearDiskCache(). I'll also add a short comment noting that the avatar editor calls it on the main thread, so nobody switches it back to the disk variant. Another option would be to move the call onto a background thread in the activity. But that adds threading to the activity and leaves clearCache() as a trap for the next main-thread caller. I'd rather the helper be safe for the way it is actually used. Before relying on clear(), I still need to check that it really only clears memory and is fine to call on the main thread. I also need to look at any other callers of clearCache() that may have depended on the disk being cleared.

The test has to drive the whole flow the way a user would, because the bug sits in the middle of it. It opens the activity and taps iv_avatar. It then takes the latest dialog as a MaterialDialog and selects the album item, at index 1. It checks that the started intent targets MatisseActivity, and feeds back a result holding a single file Uri under MatisseActivity.EXTRA_RESULT_SELECTION. The next started activity is the UCrop intent. I read its UCrop.EXTRA_OUTPUT_URI and write a real 64×64 JPEG at that path, so decoding and the upload body have actual bytes to work with.

For the network, the upload client posts to UpConfig.FORM_HOST. I point that at the mock server, with the trailing slash stripped, and restore the old value in a finally block so other tests are not affected. Two responses are queued in order. The first is the upload reply carrying the url /avatar/face.jpg. The second is a profile reply with ret 0.

After returning the crop result, I idle the main looper and assert that iv_camera_tips is GONE. That proves the preview step ran on the main thread without blowing up, which is exactly the step the disk-cache call breaks today. The remaining work is asynchronous. So the test waits for the request count to reach 2, takes the requests in order, and checks three things: the first request is multipart/form-data; the second request's path ends with user.aspx; and its body contains the URL-encoded avatar path, avatar%2Fface.jpg.

Last, the test waits until the latest toast text equals R.string.mid_face_upload_success. That pins down that the server's answer reaches the user. The checks stay loose where they should: a prefix match on the content type, a suffix match on the path and a substring match on the body, so harmless changes in boundaries or other form fields won't break the test.